Cards built from the shared card item layout cannot show an error state, a live indicator or a departure time. Departure-style cards need these, so code using the card binding should be able to reach those views, including in layouts that do not have them.

Right now `CardItemBinding` only holds what its private constructor receives: the root `CardView`, the container, the card, the three icon views, `badgeIcon`, `titleText` and `subtitleText`. Nothing on the binding points to an error icon, a live icon or a departure time text. Any caller that wants to show those has to call `findViewById` itself, and that lookup ends up repeated and scattered across the code.

I will add `ivErrorIcon`, `liveIcon` and `stopDeparturesDepartureTime` as public final fields. I will fill them in the constructor with `root.findViewById` and the ids in `ResourceIds.ViewIds`, rather than adding new constructor parameters. That way the constructor signature stays as it is, and the bind and inflate paths that call it probably need no change. The catch is that these fields are null when a layout lacks those ids, so callers must null-check before using them. The view data for journey segments is also being reworked with renamed fields, and the code that uses it needs a look to match.

A test should bind a layout that has the three ids and confirm each field is set. It should also bind one without them and confirm the fields are null and nothing throws.